The cancellation-fee confirmation in My Tickets builds its bold "Rs. amount." text through AppOpsManagerCompat.fromHtml, which is the wrong AndroidX class for HTML parsing. The message should render that amount in bold using the proper HTML helper, so the code builds and behaves as expected.

Right now the callback reads the cancellation charges from CancellationFeesResponse, formats them with CommonUtils.formatCurrency, and wraps "<b>Rs. …</b>." in a SpannableString by calling AppOpsManagerCompat.fromHtml with flag 0. AppOpsManagerCompat concerns app-op permission checks, not HTML, so I don't expect it to offer fromHtml. The same mix-up appears elsewhere: an adapter calls AppOpsManagerCompat.getTextMetricsParams when it should use TextViewCompat. These look like one systematic class mix-up, so I'm fixing them together rather than adding a local shim.

The fix is to import androidx.core.text.HtmlCompat, drop the AppOpsManagerCompat import, and call HtmlCompat.fromHtml with the same markup and flag 0 (legacy mode). The foreground colour span still runs from 0 to the full length, covering "Rs. ", the amount and the full stop. A test should check that the amount portion stays bold, is coloured over that whole range, and follows the fixed prefix text. The other mistaken call sites still need a look.